One shared response callback handles many unrelated API answers, each picked by an opaque integer id. For the about screen, `ResponseCallback(0, versionUpdater)` says nothing about what it does. Give the platform-version request its own clear handling, and keep the displayed version unchanged.

Right now the about screen builds `ResponseCallback(0, versionUpdater)` and subscribes it in both the local and the cloud branch. Both branches subscribe on io and observe on the main thread. What variant 0 actually does lives in a switch on that integer inside the shared class. The same class is reused with other numbers for QR codes, property updates, token refresh, the email confirmation and guard devices. Reading this call site tells you nothing. I'll use a small dedicated `DisposableObserver<PlatformVersion>` that passes only the version string to `versionUpdater` and logs errors with Timber. The other call sites get their own observers in the same pass, which probably lets the shared class go away.

I'm not just renaming the int to a constant, because that keeps the dispatch switch and the one class that couples all these callers. After the switch, the `ResponseCallback` import here is unused and goes. The observer must still be handed to both branches. A test should pin down that `onNext` forwards exactly `platformVersion.version` to the callback. It should also check that an error does not call it at all.